Two problems with connection logins. First, a user string such as "a@b/c" is split at the slash, which gives user "a@b" and password "c". It should be read as user "a" with URL "b/c", because a slash that comes after the at-sign belongs to the URL. Second, when passwords are prompted for several times on standard input, typed-ahead or piped lines can be lost between prompts. Each prompt should get the next line.

The user parsing in ConnectionFactory finds the first PASSWORD_SEPARATOR and splits there. Only after that does it look for the URL_SEPARATOR, and only in the part after the slash. So "a@b/c" gives user "a@b", password "c" and an unchanged URL, and the comment describes this as intended. I want a slash that comes after an at-sign to count as part of the URL. The smallest fix is to also find the first URL_SEPARATOR, and to act as if there were no password when that at-sign comes before the slash. The existing no-password branch then splits user from URL. "u/p@db" and "u/p/q" are unchanged, because their slash comes first. The comment needs rewriting to match. Tests should cover "a@b/c" giving user "a" and URL "b/c", plus the two existing cases.

GetPassword.getPassword builds a new BufferedReader around System.in on every call. The first reader can read ahead past the line it returns, and the next call's fresh reader never sees those buffered bytes. Piped input with several passwords then loses lines. The fix is to keep one reader in a field, create it lazily and reuse it, and still never close it, since closing it would close System.in. A test should feed two lines through System.in and expect both prompts to get them in order.